OSCheckedDrawable's draw leaves the canvas translated to the bounds center after it returns. Whatever the host draws afterward on the same canvas ends up offset. The drawable should leave the canvas matrix exactly as it found it, so it can be used beside other drawing code.

In draw, the paths and mRectF are built around the origin, so the method calls canvas.translate(bounds.centerX(), bounds.centerY()). The comment even says this translate is never undone. Later there is an inner save/restore pair, the restoreToCount(restoreTo) before the tick is drawn, but it only covers part of the drawing. The translate itself happens outside it and outlives the method. Anything drawn on that canvas afterward, whether by a view or by a container drawable, inherits the offset.

I'll take canvas.save() just before the translate and call restoreToCount(saveCount) after mPathTick is drawn. Using restoreToCount with the saved count, rather than a plain restore(), also unwinds any leftover saves and cannot pop the caller's own state. Translating back by the negative offset would be more fragile. I also need to check any early return between the save and the end, so no path exits without restoring. I'll update the comment to match. A test should check that the canvas matrix and save count are the same before and after draw.